On the market edit screen, the check for promotion detail images is wrong. Users who have added detail images can get a "请上传推介详情图" error. Users with no detail images at all can sometimes submit. Submission should be blocked only when no detail image exists in either image list.

The validation checks `photo == null`. Otherwise it errors only when `photo.data` is non-null and empty and `photo.load` is null or non-empty. Because `&&` binds tighter than `||`, that whole chain is one clause. It is also inverted. With `data` empty and `load` holding images, the user has images, yet the check fails. With `data` null or empty and `load` empty, nothing exists, yet the check passes. `data` and `load` are probably the already-saved images and the newly picked ones, so either list having entries should count.

I want the condition to mean "no images anywhere". The error should show when `photo` is null, or when `data` is null-or-empty and `load` is also null-or-empty. I am adding explicit parentheses around the `data` part so precedence cannot mislead again. The other branches stay as they are. A test should cover the four combinations of empty and non-empty lists plus the null cases. It should confirm that only the all-empty cases raise the toast.